ObjectActivity is hard to read because of unclear names and magic values. The field that holds the loaded object's JSON is called jsonString1. The options handler names the menu item id i. The tab indicator color is set with a bare -1, which hides the fact that it means white. The sibling screens are being cleaned up in the same way. I want this screen to read clearly too, with descriptive names and a readable color value, and with no change in behaviour.

Right now the activity stores the response JSON in a field named jsonString1. The request callback assigns it from a local jsonString, and getItem in ViewPagerAdapter later puts it into each fragment's Bundle under the key "jsonstring". The trailing "1" exists only to avoid clashing with that local and tells the reader nothing. I'll rename the field to objectJson, since it holds the object's JSON. The comment above the assignment explains that the adapter reads this field and is attached only after it is set. That ordering stays as it is.

The Bundle key "jsonstring" has to stay unchanged. The fragments probably read it by that literal, so renaming it would silently hand them null. The keys "object_id" and "bind" stay unchanged as well.

In onOptionsItemSelected, the local i becomes id, which matches how TaskActivity2 names the same value. For the tab indicator, -1 as an ARGB int is 0xFFFFFFFF, which is exactly Color.WHITE. Using the constant, with an import of android.graphics.Color, gives the same pixel value and states the intent. I'm choosing the platform constant over a color resource because a resource would be a larger change than a pure cleanup needs.

These are renames and one constant substitution inside one class. The only thing to confirm is that nothing outside the class touches the package-private jsonString1. That needs a quick search. There's no new logic to test. A smoke check should pin down that all three tabs still receive the JSON and that the indicator stays white.